The premium subscription dialog's button contents (and the top app bar icons) live behind opaque names like `lambda_1` and `ComposableSingletonsPremiumSubscriptionDialogKt2`, with fully qualified calls inside. Readers can't tell which button is which. Give them descriptive names and tidy the imports without changing behaviour.

Right now `ComposableSingletonsPremiumSubscriptionDialogKt` exposes `lambda_1` and `lambda_2`. Their getters return the top-level lambdas `ComposableSingletonsPremiumSubscriptionDialogKt1` and `...Kt2`, which render the "activate premium" and "not now" button contents. `PremiumSubscriptionDialog` passes them to `Button` and `TextButton` by number, so the pairing is implicit. That is error-prone: in the top app bar, the numbers are the only thing tying each getter to its icon, so renumbering swaps which icon callers show. I'll rename the holder to `PremiumSubscriptionDialogSingletons` and name the getters `activatePremiumButtonContent` and `notNowButtonContent`. Each returns the same-named top-level value (`ActivatePremiumButtonContent`, `NotNowButtonContent`), so every read still yields the one shared instance.

The lambda bodies switch from fully qualified `androidx...` calls to imports of `Text`, `MaterialTheme`, `stringResource` and `Modifier`. The text, padding, style and colour stay identical. I'll apply the same naming to the top app bar icons and its holder, `TopAppBarIcons`, and update the dialog call sites. Any other references to the old names probably still need a look. A test should pin each button to its correct string resource, and check that repeated reads return the same instance.